The base activity has accumulated dead code that makes it noisy to read and triggers compiler warnings. The back-key handler keeps a flag that never changes. The time formatter computes a hundredths-of-a-second value and a padded string that are never used. The milliseconds formatter overwrites its own parameter. This should be tidied up without changing any behavior or output.

In onKeyUp, returnBolean is set to true and never reassigned, so every path ends up returning true anyway. Returning the literal says the same thing and drops a misleading variable. In the hours/minutes/seconds formatter, timeMilliSeconds is computed as (milliseconds % 1000)/10. It then feeds an if/else that declares a millsecondss string inside each branch, where it goes out of scope at once. Nothing reads either value, so the computation and both branches can go. The seconds and minutes logic after it stays as it is. In the separate milliseconds formatter, the code reassigns the milliseconds parameter to milliseconds % 1000 and then copies it into timeMilliSeconds. Assigning timeMilliSeconds = milliseconds % 1000 directly gives the same value and leaves the parameter alone. That matters only if the rest of that method reads milliseconds again, which I should check before relying on it.

Related cleanup belongs alongside this. In Play, a PuzzleCanvas is constructed inside a Runnable and immediately thrown away. That is probably equally dead, though I should confirm its constructor has no side effects. For tests, I'd pin down the formatted strings for values below 10, 100 and 1000 ms and for multi-hour durations, and confirm the back key still returns true.